In the role editor screen, scrolling the mouse wheel over the group list rebuilds the whole screen on every wheel tick. That happens even when the list cannot move, for example when it is already at the top or bottom or holds fewer groups than fit. A rebuild reloads the editor fields, so text I am typing is thrown away just because I nudged the wheel. Scrolling should only change anything when the list actually moves.

Today the mouse-scroll handler checks that the pointer is inside the list area, from x 8 to 120 and from y 28 down to the screen height minus 86. It then subtracts the sign of the delta from listScroll and calls m_232761_ unconditionally. The clamp of listScroll into range only happens later, inside the build code, where the row count is computed as a local `rows`. So a scroll past either end first pushes listScroll out of range, then triggers a full rebuild that clamps it back and reloads every field. The user sees nothing move but loses their edits.

The fix is to clamp in the scroll handler itself and rebuild only when the clamped value differs from the current one. To clamp there I need the visible row count that the layout code computed. I'll promote the local `rows` to a field, listRows, set during layout and read in the handler, rather than duplicating the height arithmetic. For the group count I'll use latest.groups().size(), with 0 when latest is null. The clamp mirrors the layout: the maximum is size minus listRows, and the lower bound of 0 wins when the list is shorter than the window. I still return true inside the list area so the wheel event is consumed either way.

A test should pin down two cases. When the wheel scrolls at either end, or over a list that fits entirely, it should cause no rebuild and leave field contents intact. A scroll that does move should change listScroll by one and rebuild. I'll also update the comment to say that rebuilding reloads the fields.